When `getContactName` in `ContactsUtility` is called with a null or empty phone number, it still builds a phone-lookup URI from it and queries the contacts provider. It should return an empty name right away, so callers with a missing number get a quiet empty result.

Right now `getContactName` starts with `contactName` as an empty string. On API 23 and above it checks the `READ_CONTACTS` permission. Then it always calls `Uri.encode(number)`, appends that to `PhoneLookup.CONTENT_FILTER_URI`, and runs the query. The comment above the query even says there is no empty-number check. With an empty number the lookup is pointless, and a null number goes into `Uri.encode` and the query unguarded, where it could fail. The function already returns an empty string when nothing matches, so the natural fix is to return `contactName` right away when `TextUtils.isEmpty(number)` is true, which covers both null and empty.

I put this guard before the permission check so a blank number never touches the resolver or the permission APIs. I also update the comment so it no longer claims the empty-number check is missing. It still says there is no tenant check and that query exceptions reach the caller, and I leave both of those alone. Whitespace-only numbers still go to the query, since `isEmpty` does not trim them. A test should show that null and "" both return an empty string without querying the content resolver, and that a non-empty number still gets looked up.